Several activities carry leftover naming noise: throwaway locals such as `file1`, `fileBody09`, `requestFile1`, `t1`–`t4`, a misleading `drawable` for a title, and a misspelled `PunchBena` bean and `onTypePunchdesctmap` callback. The names obscure intent and invite mistakes. Clean them up across the app without changing any behaviour, request format or endpoint.

In the feedback screen, `startAction` builds an `Intent` into a local only to pass it straight to `startActivity`, so I can inline it. The upload branch compresses each picked file with `CompressHelper` into `file1`, wraps it as an `image/png` `RequestBody`, and sends it as the multipart part "file" via `mPresenter.updatePhoto`. `file1` says nothing next to the source `file`, so I am renaming it `compressedFile`. The part name, media type and presenter call stay exactly as they are. Nothing here affects control flow, so the edge cases are unchanged: finishing only when `isFinish` is true, and uploading only when the file exists.

The same cleanup runs across other screens: `fileBody09` and `requestFile1` get plain names, and `drawable` in `BankActivity` becomes `title`. Renaming `PunchBena` to `PunchBean` and `onTypePunchdesctmap` to `onTypePunchdescmap` is wider, because it touches `ApiService`, the contracts, the models and the implementing views together. Any presenter that calls the callback probably needs updating too. The JSON mapping should not depend on the class name. A build plus a check that uploads still send "file" as image/png is enough to confirm this.